The close-position request still uses the old field names: quantity, closingDate, pairId and pairSign. The add-position and position requests now say amount, closeDate or openDate, instrumentId and pointValue. Closing should follow that same naming so the position request payloads are consistent with each other.

Right now toClosePositionRequest fills ClosePositionRequest with quantity, closingDate, pairId and pairSign. The values come from model.amountField.amount, the seconds-truncated closeTimestamp, model.instrumentId and model.pointValue. The other request mappers already use instrumentId, amount, pointValue and a date-style field. So the naming is uneven: the same domain values have different names depending on the operation. The fix is to rename the fields on ClosePositionRequest itself rather than add a translation layer. The mapper then assigns amount, closeDate, instrumentId and pointValue directly, and the truncation comment is updated to say closeDate.

Renaming the data class fields probably changes the serialized keys unless the fields carry explicit annotations. I still need to check the serialization setup and whatever consumes this payload. Other users of the old names also need updating. The values and the millisecond-to-second truncation stay the same. A mapper test should check that each new field gets the right model value. It should also check that 90_500 ms still maps to a closeDate of 90.